The exposure readout on the camera overlay is colored using raw hex literals that have to be converted with toInt(), which makes it hard to see at a glance which color is meant. It should use named platform color constants, with the displayed colors staying exactly the same.

In CameraOverlayView, the method that writes "Iso=… ms" into cameraOverlayExposureInfo picks a @ColorInt. When exposureMs is at or above one second divided by FRAME_PER_SECOND, the exposure lasts at least a frame and it uses 0xFFFF00FF.toInt(). Otherwise it uses 0xFFFFFF00.toInt(). Those are opaque magenta and opaque yellow. The toInt() exists only because the literals overflow Kotlin's Int, and it hides the intent.

android.graphics.Color.MAGENTA and Color.YELLOW are already Int constants with exactly those ARGB values, so swapping them in changes nothing visible. It needs the Color import and nothing else. I'd rather reuse the framework names than add private constants to this class, since they already say what they are. The >= threshold and the setTextColor call stay as they are. The key check is that both branches still resolve to the same integers as before: the over-threshold branch to magenta, including the exact boundary value, and the other to yellow.